The ad load listeners do their null check on the freshly created result pair with a helper class, nd2, from the cn.evvitra.ad.inland.util package. Nothing else in these files comes from that package. The check should use the standard Kotlin runtime's intrinsic instead, so these listeners depend only on the standard runtime. Behaviour must stay exactly the same.

In NativeExpressLoadListener2, the failure path builds a Pair of false and nativeLoader. It passes that pair to nd2.checkNotNullExpressionValue with the message "create(...)" and then invokes the load callback, but only when getLoadCallback() returns non-null. The same pattern appears across many listeners: draw, template, banner, interstitial and feed. The helper's name gives no hint of what it is, and it pulls in a package these listeners otherwise have no use for. Kotlin's Intrinsics.checkNotNullExpressionValue has the same signature and the same role. Switching to it keeps the call sites unchanged apart from the class name.

I'll change the import and the call together in every listener that uses the pattern, including files beyond the ones I've looked at. It is probably worth checking whether anything still refers to nd2 once that's done. A test should confirm that the callback still receives the pair with false, and that nothing is invoked when the callback is null.